In the home live contract, some method parameters are named just `s`. That says nothing about what a callback or query receives, so implementers and callers have to guess. The parameters should carry meaningful names, consistent with the sibling booking contract, and behaviour should not change.

The HomeLiveContract interface declares two methods with parameters named only `s`. One is the view callback `getReservationLiveResult(String s)`. The other is the model query `getListLiveReport(String s, int page)`, whose doc comment already notes that it takes a single page number and no page size. From the call's purpose, the string in the report query is probably the live identifier, so `liveId` fits. The reservation callback hands back a result string, so `result` fits. LiveVideoBookingContract has the same `getReservationLiveResult(String s, int position)` pattern and should get the same name, `result`, so the two contracts read alike.

This is a pure rename of interface parameters. Java does not tie implementing classes to interface parameter names, so signatures, types and overload resolution stay the same and no caller or implementation must change. Implementations could still be worth a look so their own parameter names match. There is nothing new to test beyond a normal compile check.